The app's network interface no longer lines up with the rest of the code. The change-password endpoint uses a request model name that callers have stopped using. The token refresh call rejects the nullable refresh token the session layer provides. Callers must compile against it unchanged.

Right now `ApiService.changePassword` takes a `ChangePasswordRequest` body. The change-password screen builds its request with `ChangePassword(posgsm, oldpass, newpass)` and passes that type around, so the interface has to accept `ChangePassword`. `refreshToken` declares its `refresh_token` field as a non-null `String`. But `SessionHelper.refreshToken` is `String?`, and `TokenAuthenticator` passes the stored token straight into `tokenService.refreshToken(refreshToken, "refresh_token")`, probably taken from that nullable getter.

I could force a non-null value at the call site. I'd rather widen the parameter to `String?`, because an empty session is a real possibility. As far as I understand Retrofit, a null `@Field` value is left out of the form body. The server should then answer with an error, and the existing failure branch in the authenticator handles it, though that path still needs a look.

I also need to check that `ChangePassword` serialises to the same JSON field names the old model used. Otherwise the endpoint breaks silently. A test should pin two things: the JSON body `changePassword` sends, and that a null refresh token reaches the failure handling rather than crashing.